On the ask-an-expert form, a failed picture upload leaves things broken. The spinner may stay up, no message is shown, and the failed picture stays in the grid with no URL. Deleting a picture while it is still uploading also puts the grid out of step with the uploaded URLs. What gets sent should be exactly the pictures the user sees.

Right now onUploadMutliFail only dismisses progressDialog. A refused token is reported on the upload thread, so I have to move the dismissal onto the UI thread with runOnUiThread. Nothing tells the user the upload failed, so I'll show T.show("上传失败"). The failed picture and the rest of its batch stay in imgList even though they never get into fileUrlList. That puts the grid and the URL list out of step, because the two are matched by position. On failure I'll trim imgList back to fileUrlList.size() with subList().clear() and notify the adapter. This assumes uploads append to fileUrlList in the same order the pictures were added, which the position pairing already relies on.

The delete handler checks each list's size on its own. A picture still uploading is at a position past fileUrlList's end, so deleting it removes only the image. When its URL arrives later, it lands at the wrong index. I'll remove both only when fileUrlList.size() > position, so a picture still uploading stays until its upload ends. The other activities with the same grid need the same fix. A test should fail one upload, delete a picture mid-upload, submit, and check that the posted question has as many pictures as the grid showed.